The shared asset holder names its texture regions and icon drawables with meaningless letters (atlasRegionB through atlasRegionO, drawableI through drawableN). Anyone reading the screens that build the slide rule has to look up the splash loader to learn which image is the slide, which is the stator half, and which is the cursor. Each field should carry a name that says what image it holds.

Right now the asset class exposes fourteen static fields with letter names. SplashScreen assigns them from atlas regions such as "sliderf1", "statorbotf2", "scursor" and "background/titlebg". It also wraps "menu", "precision", "home", "home72", "cancel" and "next" in TextureRegionDrawables. The layout code in TutorialScreen and MainMenuScreen then refers to D, E, F, G and B. Its comments even have to explain the letters ("D then E", "D + F + B"). I'll name each field after the region it is loaded from: slideLeft/slideRight, bodyLowerLeft/Right, bodyUpperLeft/Right, cursor and titleBackground. The icons get menuIcon, precisionIcon, homeIcon, home72Icon, cancelIcon and nextIcon. I'm keeping them as public statics and not wrapping them in getters or an enum, so this stays a pure rename with no change in behaviour.

Because these are public static fields, every reference breaks at compile time. The compiler will find any site I miss. That covers the splash loader and the two screens, and probably the cursor and icon users in other screens too. I also need to rewrite the comments that describe layout by letter. Nothing at runtime should change: the fields still start null and are assigned in the same loader step. A test only needs to confirm that after loading, each named field points at the expected atlas region.